The screen tests cannot reach replies that the bus server replacement never produces. Examples are a /line answer with no nearest-bus list, a bus with no remaining minutes, or an answer that arrives late, such as after the page is paused. The app's handling of these cases goes untested. Tests need a simple way to answer /line with any body, and optionally to delay that answer, so these behaviours can be pinned down.

The shared test helpers offer a rule that starts and stops the bus server replacement, plus fixtures for the test city and line 1. That replacement produces only its own well-formed replies, and it answers at once. The collection and bus info screen tests need other replies. One has a null nearbySiteInfoVoList. One has an empty remainingTime. One is held back until the test releases it, so the test can check that refreshing stops while the page is paused and starts again on resume. Changing the replacement for each case would spread test-only options into it. I would rather add a small helper next to the rule. It starts a JDK HttpServer on the loopback address on port 0, so it takes whatever port is free. It answers every /line request with a given string and calls a hold callback before replying, which lets a test block on a latch. Then it points BusApi.baseUrl at the server's port.

The helper returns the server, and callers have to stop it in a finally block. I still need to check whether the rule puts baseUrl back for the next test. The hold callback runs on the server's own handler thread, so blocking it does not hold up the main looper. The tests that use the helper should check that the toast shows when the list is missing. They should also check that the stops text shows without minutes, that the arrival time is hidden for a single bus, and that no refresh happens while the page is paused.